Edges whose endpoints sit in different strips of the block layout are routed wrongly: the path does not leave the source going forward and come round the strip end to the target. Such edges should be drawn as clean axis-aligned paths that do exactly that.

When BlockLayout walks the nodes of a strip, it tags each incident edge's slot array, es[edge.index()], with that strip, unless stopEarly breaks the loop after the first edge. For out-edges it sets the last slot, and for in-edges it sets slot 0. The path is read from source to target, so slot 0 is probably the source end and the last slot the target end. If so, the code has the two ends swapped: the source's strip is written onto the target end and the other way round. An edge that changes strip would then be routed as though it started in the wrong strip. The simplest fix is to swap the indices, so out-edges write slots[0] and in-edges write the last slot. Reversing the slot order elsewhere would touch far more code.

With a single-slot edge, both loops write the same slot, so whichever runs last decides its strip, as before. The stopEarly breaks stay as they are. In the test I check that every consecutive pair of path points shares an x or a y, so every segment is axis-aligned. I also pin the exact path of the second edge: (115,15), (182.25,15), (182.25,55), (128.5,55). That shows it going forward, down round the strip end, and back to the target.